The chat screen tests say nothing about two things buyers do all the time. When a chat is opened from a car detail page, the car should be offered to the buyer without being sent. Tapping the offer should send it as a car card, and the shop should then learn once where the buyer came from. Tapping a hot question in a FAQ message should ask that question as the buyer. Both need coverage. Also, a buyer's very first tap shortly after the app starts can be ignored as a double tap. That tap must count.

Right now a chat opened with a car `source` shows a row from the car card plugin with a `send_merchant` button. A FAQ message from the shop renders rows like `tv_faq1` and `layot_faq2` from the FAQ plugin. No test in this class taps either one. I want two tests that go through the real views. Both clicks will probably pass through `FastClickUtil` (at least the car card's does, since it lives in the same package), and that is where I expect trouble. `lastClickTime` starts at 0, and the guard treats a tap as too fast when it comes within `MIN_CLICK_INTERVAL` (1000 ms) of the last counted one. Under the test clock, and on a freshly booted device, `SystemClock` uptime can still be under a second at the first tap. So the very first tap is swallowed. Starting `lastClickTime` at `-MIN_CLICK_INTERVAL` makes the first tap always count. It keeps the guard for real repeats and doesn't touch the interval logic.

Because `lastClickTime` is static, one test's tap would still debounce the next test's tap inside the same JVM. `FreshProcess` already resets static state such as `IMUIClientImpl`'s context and plugin factories. I'll add a reflective reset of `lastClickTime` to -1000 there, matching the new initial value, so every test starts as a fresh process would.

Rows only exist once the `RecyclerView` is laid out. So I'll write a small helper that measures the list and lays it out at 1080 by 1920. It then returns the first child view with a given id that passes an optional filter. A second helper checks whether a message's `msgExtension` contains a given quoted type name. That is cheap and enough to tell `MESSAGE_CAR_SENDER`, `MESSAGE_CAR_CARD` and `MESSAGE_CAR_SOURCE` apart.

The car test should pin several things. Before the tap, nothing of type `MESSAGE_CAR_SENDER` reaches the server, so the offer stays local. After the tap, the server gets a `MESSAGE_CAR_CARD` carrying `c1001`. The sender row disappears from the screen and a card row appears. Exactly one `MESSAGE_CAR_SOURCE` is sent, not one per card. The rendered `car_series` reads "思域", which proves the card is built from the passed JSON.

For FAQ, the shop sends an extension message with two questions, and I check that `layot_faq2` is `GONE` when there are only two. Tapping `tv_faq1` should send "可以分期吗？" with `faqId` q2 on its attachment, and show it as an outgoing message. So `tv_faq1` is probably the second question under zero-based naming. I'll assert on the question the row actually carries, not on a guess from its id.